The network radio settings screen has fallen behind the rest of the app. The dashboard view model now identifies a network by organisation, hv and network ids instead of a token, but this screen still hands its radio view model only the network id. It also still uses the old channel option types and two separate slider formatter classes. Bring the screen in line so it builds and behaves as before. The 2.4G, 5G and 6G power labels should format consistently, edits stay separate from the dashboard's copy, and the 6G card shows only when the current width offers channels.

Right now the fragment builds its country radio view model through CountryRadioViewModelFactory with the application, the category and dashboardViewModel.networkId. The dashboard view model has changed shape. Its API calls now take orgId, hvId and networkId rather than a token, so a network id on its own is probably no longer enough for the radio view model to load or save anything. I could thread three strings through the factory, but handing over the dashboardViewModel itself is simpler. That way the factory and view model read whichever identifiers they need, and the next change to the id set stays out of this fragment. The factory's constructor has to change to match, and I still need to look at how it uses the value.

The channel option classes have moved to app.channel under new names. I am importing them with aliases back to Channel24GOptions, Channel5GOptions, Channel6GOptions and ChannelOptions so the rest of the fragment keeps its existing references. The 6G lookup is the exception, because the method has been renamed, so getChannels becomes channelsFor. The rule itself does not change: the 6G option counts as available only when the list for radio6Info's channelWidth, or "20" when that is null, is non-empty.

The power sliders currently use three different formatter classes. They are FormatterDispatcher(13) for 2.4G, ActionDispatcher(12) for 5G and ListenerDispatcher(16) for 6G. I am moving all three onto ActionDispatcher with the same codes and dropping the formatters import. This only works if ActionDispatcher really handles codes 13 and 16 as label formatters and returns the same strings the other classes did. I need to check its switch before relying on that.

The AP observer copies updatedAp before posting it to apData. A shallow clone could leave the radio lists shared with the dashboard's apConfig, so edits on this page would leak back into it. That is why I am switching to deepCopy. The observer still works from radio6Info and the rest exactly as before.

Tests should cover four things. Editing the posted NetworkWideAP must not change the dashboard view model's value. Each slider's label must match its band's old format. radio6AvailableData must be false when the 6G options return no channels for the width and true otherwise, including when the width is null. The radio view model must receive the dashboard's orgId, hvId and networkId.